The location listener inside HomeFragment keeps its fragment reference in a field called mainActivity, and its setter is named setLocalizacionLatLongActivity. Neither name matches what the field really holds, which is the fragment. The four "¿Desea configurar botón?" dialogs also name their intents nni, which says nothing. The sign-in screen has the same problems: a getUser_2 reader and a listener that reuses the LatLong-activity naming. Anyone reading this code is misled about what the listener points at. I want the names to describe what they hold, with no change in behaviour.

Inside HomeFragment, Localizacion is an inner, non-static class that implements LocationListener. It has a field typed HomeFragment but named mainActivity, a getter getMainActivity, and a setter setLocalizacionLatLongActivity. locationStart creates the listener only once, when Local is null, and calls that setter on it. onLocationChanged writes sLatitud and sLongitud and then calls this.mainActivity.setLocation(loc). The Javadoc above the class says mainActivity must be set before the first update. All of this behaves correctly. The trouble is the names: they suggest an activity, and a class this fragment doesn't have, when the field actually holds the fragment.

The probable cause is copied code. InicioSesionActivity has a nearly identical Localizacion, and its setter has the same setLocalizacionLatLongActivity name, although there it stores an InicioSesionActivity. The shared name points back to a common template neither class matches. Four dialog handlers in HomeFragment also each declare an Intent called nni before starting DatosAdultoMayorActivity, DatosNegocioActivity, DatosVehiculoActivity or DatosBotonRosaActivity. The name is unclear and slows down anyone reading those handlers.

I'll rename by role. In HomeFragment the field becomes homeFragment, with getHomeFragment and setHomeFragment, and the call in locationStart changes to match. I'll also update the Javadoc so it refers to homeFragment, since a comment naming a field that no longer exists is worse than none. The four intents become plain intent.

In InicioSesionActivity the field becomes inicioSesionActivity, with matching getter and setter, and its locationStart changes to match. getUser_2 becomes getUsuario, to match the "usuario" preference key it reads. Its callers in the credential check and in setCredenciales change with it.

I considered a bigger cleanup. Localizacion is an inner class, so it could reach HomeFragment.this directly, and the field and setter could go away entirely. The two near-identical listeners could also be merged into one shared class. Both ideas change structure and initialization order, and the Javadoc states a contract about setting the reference before registering. This task is about naming, so I'm keeping the shape exactly as it is and changing identifiers only. That keeps the work reviewable as a pure rename.

The main risk is a missed call site. Localizacion is public and its accessors are public, so other code could call setLocalizacionLatLongActivity or getMainActivity. Java will refuse to compile any leftover reference, which catches it, but I still need to search the project for the old names, including any other class that copied the same listener. getUser_2 is private, so its callers are limited to InicioSesionActivity. The "usuario" preference key stays the same, so saved credentials keep working.

No new behaviour is being added, so tests should confirm that nothing changed. A build proves no reference to the old names is left. The null guard still creates only one listener in HomeFragment, so calling locationStart twice should still register a single listener with its fragment set. A location update should still reach setLocation and fill sLatitud and sLongitud. On the sign-in side, a stored "usuario" value should still lead to automatic sign-in, and each of the four "Si" buttons should still open its own Datos activity.